Particles in a particle layer built from effect data do not start at the moment each one is spawned. When several sprites appear over a stretch of playback, their recorded start times do not follow the spawn schedule, so their age, lifetime and animation are measured from the wrong point and the effect looks off. Each sprite should record its own spawn moment as its start, so particles age correctly and fade on time.

In the particle spawn code in EffectsFactory, each new sprite gets its rows, columns and looping flag, then its startTime is set from a local called startTime, and then its duration, position and scale. The neighbouring local endTime is probably the moment this particular sprite is spawned. Reading startTime there ties the sprite to the wrong point in time, so sprites spawned across a frame do not carry their own spawn moments. The fix is to assign sprite.startTime from endTime. I am not shifting times inside SpriteState or adding an offset afterwards, because the spawn loop already computes the right moment and the bug is which value it hands to the sprite. The scale, duration and position evaluations stay as they are.

The test should build a particle layer through createEffectFromData with a spawnCount of 20, then call applyPanning over consecutive 100 ms windows from 0 up to 400. It should collect each sprite's startTime from getSprites and check that they come out evenly spaced: 0, 50, 100 and so on up to 350. That shows each sprite keeps its own spawn moment, including sprites spawned inside a window rather than at its edge. It also shows the first window begins at zero. I compare the whole list, so it also fixes how many sprites exist after those four calls.